After consistency check scheduling is set to disabled (opMode 0), the "schedule consistency check" operation is reported as unavailable, so the user cannot turn scheduling back on. Disabling should be reversible, and the operation should only be unavailable when the schedule properties cannot be read at all.

The operation-availability check fetches MR_CC_SCHEDULE_PROPERTIES through getCCSchProperties() and returns false whenever getopMode() is 0. Mode 0 means scheduling is disabled. Once a user disables it, the option that would re-enable it is greyed out, and there is no way back. The mode value should not gate the operation. The only real reason to refuse is that the properties could not be read, so I'll return false only when ccSchProp is null. That also keeps the old code from calling getopMode() on a null.

There is a second problem. getCCSchProperties() probably caches its result in m_MR_CC_Sch_Prop. After setScheduleCCProperties succeeds under opcode 18088704, that cache would still hold the old mode. I'll set m_MR_CC_Sch_Prop to null only on success, so the next read goes to the controller again.

A test against the simulated controller should disable scheduling, then check two things: the operation is still offered, and re-enabling it works and shows the new mode when the properties are read again.